For a logged-in user, the launch screen starts the chat service and heads home before the app version check has run. A required update can therefore be skipped or overlapped. Logged-in startup should go home only after the version check has had its say.

Today, right after the branch where no countdown is running, the launch flow calls LoginManager.startChatService(this, isLaunch = true) as soon as isLogin() is true. That happens ahead of the later block with the try/catch that logs through LogUtilBase.w, and ahead of isIntent(). The comment I'm adding notes that this startup path leads home via LoginManager.init, so a logged-in start can leave the launch screen before the version check decides anything. The logged-out case only runs AdUtils.init(applicationContext) there, because initAd covers logged-in users.

I'll keep the logged-out AdUtils.init in place, flipping the condition to !isLogin(). The chat-service start moves to just before isIntent(), after the try/catch, so it runs only once that code has finished. I'd rather not gate it inside the version-check callback. That would be a bigger restructuring, and it still needs a look, since the check may be asynchronous and other files probably change to handle that part. A test should confirm that a logged-in launch never reaches home before the version check, and that logged-out users still get AdUtils initialised.